On the registration screen, the "get verification code" button is disabled and the countdown starts even when the server refuses to send a code, so the user is locked out of retrying for no reason. After a successful registration the password is kept in preferences as plain text. The countdown also keeps running after the screen closes. The button should lock only after a code is actually sent, the saved password should not be readable as entered, and the countdown should stop with the screen.

When the code request returns, `onSuccess` shows the server's `msg`. It then always disables `btnGetVerificationCode` and calls `startTiming()`, even though a reply can be a refusal. The check I need already exists as `XHttp.isSucc(json)`, and `LoginActivity` uses it, so I only lock the button and start the countdown when it passes. The toast stays unconditional so the user still sees why a request was refused. `startTiming()` schedules a `timer` task every 1000 ms, and nothing cancels it. I override `onDestroy` to cancel it when it is non-null. `ForgetPassword` has the same countdown, so it gets the same treatment.

For the stored account, registration puts the raw `password` into `key_account`. I route it through `PasswordCipher.encrypt` so the saved value no longer reads as the password the user typed. That only works if every writer and reader agrees. `LoginActivity` also writes `key_account`, `LaunchActivity` reads it for auto-login and must decrypt before calling `LoginActivity.login`, and the test helper that seeds `key_account` has to encrypt as well.

One thing still needs a look: what `decrypt` does with an account saved in plain text before this change. Tests should check four things. A refused code request leaves the button enabled with no countdown. The stored password differs from the raw one and round-trips through decrypt. Auto-login after registration still works. Destroying the screen cancels the timer.